BonusesCalculator and many other suspend lambda classes extend an odd local base class, SuspendLambda2, rather than Kotlin's standard SuspendLambda. They should all build on the standard coroutine runtime base, so their continuation behaviour matches what Kotlin expects and the duplicate base can eventually go away.

BonusesCalculator, which resolves the bonus amount for the selected payment tool and order, extends SuspendLambda2 in package unnamed and implements Function5. Because it sits in that same package, it needs no import for the base class. It is unclear why a separate SuspendLambda2 exists at all. Kotlin's runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda, and keeping a parallel base risks the two drifting apart in how they handle continuations.

The fix is to import the standard SuspendLambda and extend it directly, leaving the fields and the Function5 interface alone. I am not changing SuspendLambda2 itself or aliasing it, because that would keep two bases alive. The same swap applies across the other lambdas, both in unnamed and in outside packages that import SuspendLambda2 explicitly. I still need to check that the constructors and overridden methods line up with SuspendLambda's signatures. A test should confirm that invoking the calculator still resumes its completion with the same result.